Pulling to refresh while a load is already running breaks the list. The current request's pagination state gets clobbered, and the pull-to-refresh spinner can stay stuck. A refresh during loading should leave the running request's state alone, and the spinner should always be dismissed.

Right now refreshList sets mIsRefreshList to true and zeroes start and total before it checks mIsLoading. When a request is already in flight, no new request starts, but the state reset still happens. The in-flight request, which may be a load-more, then finishes with start and total wiped and mIsRefreshList wrongly set. That probably makes it replace the list instead of appending, or mess up paging. Also, nothing completes the pull-to-refresh gesture in that branch, so mPullList can keep spinning.

I'll move the three resets inside the !mIsLoading block so they only apply when a refresh actually starts. In the else branch, if the running load is not itself a refresh (mIsRefreshList is false), I call mPullList.onRefreshComplete() so the gesture ends. If it is a refresh, I leave the spinner alone and let that request's completion dismiss it; that completion path is probably where onRefreshComplete is already called, which still needs a check. addMob stays outside the check, so every attempt is logged. A test should trigger a refresh during a load-more and confirm that start and total are preserved and the spinner stops. A refresh during a refresh should not complete the spinner early.